Endpoints that return a message result, such as cancelling an order, lose or fail on the payload. When the server answers with a non-200 code, for example "Order already paid", the envelope's `data` object still carries fields like `message` and `rewardValue`. Today the message is built from the top-level envelope, so those `data` fields are not picked up. Callers need one message holding the envelope's code and desc together with what `data` holds, whatever the code, so they can check the code and show the description.

Right now `envelopeFactory` reads the whole body into bytes up front. When the target type is `MessageModel`, it hands those bytes straight to the next converter, so the model is parsed from the envelope itself. Its code and desc come from there. Anything the model expects inside `data`, like `message` and `rewardValue`, is never reached because it sits one level deeper. If the model needs those fields, parsing probably fails outright. For every other type, the converter parses the envelope from a Buffer over the same bytes, pulls out code, desc and the raw `data` JSON, throws `ResolvedErrorException` on a non-200 code, and converts `data` otherwise.

I'll route `MessageModel` through the same envelope parse as everything else. Then I convert its `data`, or start from a default `MessageModel()` when `data` is the literal "null", and `copy` the envelope's code and desc over it. This type still must not throw on a non-200 code, because its callers branch on the code themselves. Once nothing needs the raw bytes twice, the up-front `bytes()` call and the `Buffer` wrapper can go. The JsonReader can read `body.source()` directly and the okio import drops out. I'll rewrite the KDoc so it says the envelope's code and desc override what `data` holds.

The `copy` call assumes `MessageModel` is a data class with defaults for every field, so that still needs a look. For the test, I'll add a fake `order.cancel` endpoint that answers 3001 with a `data` object holding a message and a reward value. The test should assert that the mapped message carries 3001, "Order already paid", "paid" and 0, and that nothing is thrown. The existing 4004 test keeps pinning down the throwing path for ordinary types.